In the aarti list, a refresh that comes back with no aartis leaves the old rows on screen, even though the data behind them is gone. The same stale view appears when an item id is not numeric and sorting fails. Separately, an aarti whose duration is missing (null, not just blank) crashes the list while its row binds. The shown list should always match the latest response, and untimed aartis should show the usual jay_gurudev caption.

When the refresh response succeeds, the handler clears arr_searchList, adds the new data and sorts it by parsing each id with Integer.parseInt. Only after that, and only if the list is non-empty, does it call adapter.notifyDataSetChanged. An empty response therefore empties the backing list without telling the adapter, so the recycler keeps drawing the previous rows. A non-numeric id throws NumberFormatException into the catch before the notify, with the same stale result. I could add a notify for the empty case next to the existing check, but that would not cover the sort throwing. So I'll notify right after the list is replaced and before sorting. The view then always reflects the new contents, unsorted if the sort fails. I'll keep the later notify for the non-empty case so the sorted order is redrawn. I'll also fix the comments that describe the old behaviour.

In the adapter, item.getDuration().trim() is called before any null check, so a null duration throws. I'll test for null first and route it to the jay_gurudev branch, as a blank duration already is. The audio and story lists bind durations the same way, so they probably need the same guard. One test should refresh to an empty data array and wait for the recycler to have no children. Another should bind an aarti without a duration and check that it shows the caption.